In the backspace key listener, the local variable that holds the text of two lines merged when backspace joins them has a meaningless name, `tm`. It should have a name that says what it holds, so the merge logic is easier to read and maintain.

When backspace is pressed on a line with text, the listener builds a string. If the selection start is before the end of the text, it first takes the substring from the selection start to the end. It then prepends the previous item from `host.adapter.items` and writes the result back at `index`. The comment already explains the merge, for example "buy" and "eggs" becoming "buyeggs", but the variable `tm` hides that. I'll rename it to `mergedText`. A name like "tail" would fit only the first assignment, while `mergedText` describes the final value that is stored.

This is a pure rename inside one method. The substring bounds, the length check against `getSelectionStart()`, the `concat` order and the `notifyItemChanged` call offset by `headers.size()` all stay exactly as they are. No other code refers to this local. The sleep-timer and auto-play-interval listeners get the same kind of rename, `sizeX` becoming a descriptive name. Existing behaviour tests for merging lines should pass unchanged. A test only needs to confirm that "buy" plus "eggs" with the cursor at 0 still gives "buyeggs".